The study button on enrolled courses in EnrollListAdapter still opens the old album detail screen, FMAlbumDetailActivity. Other album entry points across the app should open the newer V9 album detail screen. This button should do the same, so users land on one consistent album page wherever they come from.

Right now the studyButton click handler in EnrollListAdapter builds an Intent for FMAlbumDetailActivity, passes the "albumid" extra from enroll.getAlbumId(), and starts it. The same Intent-plus-"albumid" pattern appears in ProductListAdapter, AlbumAdapter, FMPlayHistoryActivity, XuefeiActivity, V9FMHomeActivity and the home and index fragments. I'm moving all of those to V9FMAlbumDetailActivity in the fm package, and this adapter is one of them. I'm not adding a redirect inside the old activity. Pointing each caller straight at the new class keeps navigation explicit and lets the old screen be dropped later.

In this file I only swap the import and the target class. The "albumid" extra key and the enroll.getAlbumId() value stay as they are, so the new activity probably needs to read the same key and type; I still need to check that. It also has to be declared in the manifest. A test should tap the study button and assert that the started Intent targets V9FMAlbumDetailActivity and carries the right albumid.